The image viewer's display mode (normal, centred, tiled, stretched) lives in a settings field named `defaultFlag`, which says nothing about its purpose. Many other settings fields are misnamed the same way. The viewer and its callers should read a name that says what the field actually holds.

Playlist's paint uses `AppSettings.defaultFlag` to choose the mode. At 3 it lazily scales the image to the page into `stretched` and draws that. Otherwise it draws the raw image, passing the flag value to drawPicture. The class comment documents the same field. Nothing is broken at runtime. The name just hides that the field is the image viewer mode set by menu item 89. So I'm renaming it to `viewerMode` across the settings class and every reader. I'm doing it as part of a wider rename of misleading settings names, such as `searchMode` to `coverMode` and `ringtoneName` to `lyricDir`.

This is a pure rename, so the values 0–3 and the stretched caching stay exactly as they are. In Playlist, the check, the image choice and the drawPicture argument must all use the new name. FileHandler's menu handler and the Initializer's selection of items 90 to 93 have to follow, and any remaining references probably still need a look. Keeping the old field as an alias would risk the two names drifting apart, so I'm not doing that. Tests that touch these settings only need the new names. A check that mode 3 still produces a stretched picture would pin the behaviour down.